In the delete-production-set editor, the code that loads names from a file uses variable names that talk about "inclusions". That is misleading, because each line is a production set name. The naming should match what the data is, so the method reads correctly and is easier to maintain.

loadNamesFromFile reads the file's non-blank lines into a Set using FileUtils.readFileNonBlankLinesWithAutodetectEncoding with the flags true and false. It then wraps each entry in a one-element String array and adds it to productionSetNames for the table. The Set is called inclusionSet and the loop variable inclusion. Those names probably came over from a similar panel that loads inclusion lists. Here they hide the fact that each entry is a production set name, and they don't fit alongside productionSetNames.

I'm only renaming the two local variables, to productionSetNameSet and productionSetName, so they match the list they feed. Nothing else changes: the same reader call and arguments, the same de-duplication through the Set, and the same single-column rows. Both names are local, so nothing outside the method needs to change. No new test is needed beyond checking that loading a file still fills the table the same way, including collapsing duplicate names.